In the products screen, when a request that changes a product's state succeeds, the product list on screen is wiped and refilled with blank entries until the reload finishes. When the request fails, nothing tells the user. The list should keep showing its products until the reload replaces them, and a failure should show an error message.

Today the onSuccess callback calls start_Prod_dettaglio, which clears the ProdottiList field and adds one empty Prodotti per element of the response array. That field is the list the adapter shows, so until the reload at the end of the callback runs, the screen shows blank rows. The onFailure callback only writes a log line, so the user gets no feedback.

The least invasive fix keeps the reload as the only thing that touches what is displayed. In start_Prod_dettaglio I declare a local ProdottiList, which shadows the field, so the clearing and the blank entries affect only that local list. The helper's comment and the comment at the call site need to say this. A non-array response still leaves the list empty, but now only the local one. For the failure path I call Utility.mem().showError with a short Italian message telling the user to check the connection and try again. This matches how errors are probably reported elsewhere, but that is worth a check. A test should confirm two things. After a successful response, the adapter's list still holds its products until the reload completes. A failed request shows the error message.